In the order screening filter, picking a sub-category tag sometimes records the wrong category. When the category list from the server has entries with an empty or missing name, the tag list has fewer items than the data. Choosing a tag then saves the id of a different entry, and the wrong child categories appear under it. Also, when a new top-level category is picked, sub-category choices from the previous top-level category stay in the selection. The tag picked should map to the category it shows, and switching the top-level category should start the deeper levels fresh.

In the tag selection callback, the code takes the adapter position and uses it as an index straight into jsonArray. It stores that entry's id in selectedIds[chosenIndex+1] and passes the same entry to removeChildCategories. The tags on screen probably hold only entries with a non-empty name. So once an unnamed entry comes before the picked one, the position and the array index go out of step. Both the saved id and the child list shown then belong to the wrong entry. The item label from parent.getAdapter().getItem(position) is still correct, which makes the mismatch easy to miss.

I don't want to rebuild the array or change how the tags are filled. So I'll add a small helper that walks jsonArray, skips entries whose "name" is empty or null per CommonUtils.isEmptyOrNull, and returns the entry at the given position among the named ones. If the position is past the end it throws a JSONException, which the existing catch already handles. Both uses must get the same resolved object, so I fetch it once and reuse it.

Separately, onBigTagSelected resets lastChildIndex but leaves the deeper slots of selectedIds from the earlier choice. I'll zero every slot from index 1 to the end and leave slot 0 alone. A test should use an array with an unnamed entry before a named one and check that the named tag's id is stored. It should also check that choosing a new top-level category clears the deeper ids.